The lawyer contact-us screen crashes when the server answers with an unsuccessful HTTP response or with no success value. Instead of crashing, these cases should count as a failed submission and go down the same failure path as any reply other than "ok". A user who sends a query should never see the app close.

In LawyerContactUs, onResponse takes response.body() and calls getSuccess().equalsIgnoreCase("ok") on it right away. Retrofit returns a null body for a non-2xx response, so that call throws a NullPointerException. A body whose success field is null throws in the same way. Only a non-null "ok" (in any case) opens CongratsQueryLawyer. Every other non-null value reaches the else branch.

I plan to guard the body against null and turn the comparison around to "ok".equalsIgnoreCase(getSuccess()). That handles a null success value without a second explicit check, and it matches the same fix in DashBoardAnswer, LawyerNavigation and LawyerSignUp. Wrapping the call in try/catch would also stop the crash, but it would hide real errors. The existing comments also need updating, since they describe the old crash.

Tests should cover four cases. A null body goes to the else branch, and so does a null success value. "OK" in upper case still starts CongratsQueryLawyer. Any other string goes to the else branch.